Across the Android code, every findViewById call still carries an explicit cast to the target view type, such as (TextView), (ViewStub), (LinearLayout) or (RelativeLayout). findViewById is generic now, so these casts are redundant. They add noise, trigger IDE and lint warnings about unnecessary casts, and make the view-binding code harder to read. We want them gone throughout the project, including the form web viewer's initView and its dynamic view generation, and adapters, view holders and custom views elsewhere. Behaviour should not change.

In the web viewer form view, initView fetches the label layout, the label view, the required-content TextView and two ViewStubs. Each one goes through findViewById with a cast to the field's declared type. The dynamic-view path that runs after the stubs inflate does the same for the ll_content LinearLayout and the tv_link TextView. The casts date from when findViewById returned a plain View. Since the method became generic, with the return type inferred from the assignment target, they do nothing except produce "redundant cast" warnings.

I plan to drop the cast and leave everything else alone. That means no switch to view binding and no Kotlin synthetic accessors. Those would be larger structural changes, and the same plain mechanical cleanup is happening in other classes: adapters, view holders, TimeLineHolder, the data-tree style views, the calendar behaviour and ViewPagerFragment. Keeping the edits uniform makes the review trivial. The ViewStub inflate listeners and the inflate flags that guard against inflating a stub twice are not affected.

One edge case: inference needs an assignment target. Every call here assigns to a typed field or a typed local, so inference works. An expression like TimeLineHolder's (LinearLayout) itemView is a cast on a View that is not a findViewById result, so it stays. Runtime behaviour also stays the same. A wrong id or type still fails with a ClassCastException at the assignment rather than at an explicit cast, and a missing id still gives null. The comment in TimeLineHolder relies on that null behaviour. I also need to check that the module's compileSdk is high enough for the generic findViewById. It probably is, given the rest of the codebase already compiles this way. The other findViewById casts in the remaining files need the same treatment.

This needs no new test, since the compiled behaviour is identical. A build with no new warnings is the main check. If a test is wanted, a simple inflate of the web viewer in both "content" and "link" display modes should still find the container and the link TextView non-null and show the translated title.